The serializer for ExportablePreferences types its descriptor with the opaque name l43. Its static field, the return type of getDescriptor, and the local variables in serialize and deserialize all use that name. Readers cannot tell that these values are kotlinx.serialization serial descriptors, so the code is harder to follow and to check against the library's Encoder and Decoder API. This class should say SerialDescriptor wherever it means one, matching the other serializers that are getting the same treatment. Behaviour must not change.

Right now ExportablePreferencesSerializer holds its static descriptor as an l43. It returns it from getDescriptor as an l43, and it copies it into a local l43 named gen before calling decoder.beginStructure and encoder.beginStructure. Those calls already belong to kotlinx.serialization's Decoder and Encoder, and PrimitiveSerialDescriptor is being made to implement SerialDescriptor in place of l43. That tells me l43 is meant to be that same descriptor interface, and the opaque name is the only thing that obscures it.

I'll add an import of kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type and the two gen locals. I'm not introducing a wrapper or an alias class, because the whole aim is to say the library type directly. The other serializers, such as DoubleSerializer, MediaFileSerializer and AssetUriQueueForHashingSerializer, are moving the same way, so a local shim would just be a second vocabulary. The getDescriptor override's return type has to be whatever the implemented GeneratedSerializer interface declares, or a subtype of it. Every implementer therefore needs a return type compatible with the interface's, and I still need to check that for the files I'm not editing here. The static initializer builds the descriptor, and it must assign something that actually is a SerialDescriptor. It probably does, but I should confirm it.

Nothing about encoding order or element indices changes, so runtime behaviour should be identical. For a test, I'd round-trip an ExportablePreferences through serialize and deserialize and assert equality. I'd also check that getDescriptor reports the 29 elements the static block's comment requires, which pins that the retyping left the descriptor's contents untouched.